There is no single, process-wide instance model object that the app can hand to the session. The sandbox app now sets up its server instance from its shipped settings and needs one stable shared object to register with the session, so the login and loading code and the rest of the app refer to the same instance.

Today LoadingTask keeps only static process-wide state for loading and login, the two AtomicBoolean flags, and holds no InstanceModel. InstanceModel's values look static, since getRESTApiUrl, getMobileWeb and defineInstanceModel are called on the class. An object is still needed, though, because CurrentSession is getting a setInstanceModel that takes one. Creating a new InstanceModel inside each assertInstance call would hand the session a different object every time. I'd rather have one public static final object, created once per process, that every caller shares. LoadingTask already owns process-wide login state, so that is where it goes.

The object is built when LoadingTask's class is loaded. The InstanceModel constructor probably should not read the defined values, which may still be empty at that point; that needs a look. I also need to check the class-init order for ServerRequest's URL constants, which read getMobileWeb at load time. A test should pin down that repeated assertInstance calls pass the same object to CurrentSession.